The real-time transcription listener no longer builds against the rest of the speech code. The plugin's main-thread handler, the shared runnable that forwards results to Flutter, and the session field describing the current mode have been renamed or consolidated elsewhere, but this listener still refers to the old names. Real-time ASR results should again reach the Flutter side as "onMessage" events, along with the begin, end and error events, and behave exactly as they did before.

Today the listener wraps each non-empty raw result in a TranslateInfoNew built from owner.engine, the chunk size, the result status and the sequence. It posts that result through callbacks.handler with B3.d_2(8, …). When the status is 3 it also posts TtsEventTask(…, 0). Errors post a TtsErrorTask and then mark the session inactive, and begin-of-speech posts TtsEventTask(…, 1). The companion listeners (AsrListener, TtsListener, DispatchTask) now post through mainHandler, and the dispatch runnable is TaskRunner in app.scanner. Kind 8 in TaskRunner casts its target to TranslateInfoNew and invokes "onMessage" with the JSON form, so it is the direct replacement for the old runnable.

I'll switch every post to mainHandler and route results through TaskRunner with kind 8, importing it from app.scanner. I could keep a local forwarding wrapper under the old name, but AsrListener already calls TaskRunner(7, …) directly, so both listeners should follow that one pattern. The first TranslateInfoNew argument moves from owner.engine to owner.status. That is probably the renamed session field, but I still need to check in RtAsrSession that it carries the same value engine used to.

The behaviour has to stay the same. An empty raw result posts nothing, not even the end event. The end event fires only for status 3. On error, the session is marked inactive only after the error task is posted. A test should pin down four things: kind 8 delivery of the JSON "onMessage" payload, the 0 event on status 3, silence for an empty result, and the error task followed by active becoming false.